The chat screen's members injector casts its fragment injector to the opaque type `gc.d_2` and imports it. The activities now declare the fragment injector as Dagger's `DispatchingAndroidInjector`, so the cast should match that. It needs to compile and stay readable.

Right now `ChatActivity_MembersInjector.injectMembers` pulls the fragment injector from `fragmentInjectorProvider` and casts it to `d_2` before passing it to `BaseActivityInjector.injectFragmentDispatchingAndroidInjector`. After that it injects the `ChatActivityViewModel`. The name `d_2` is unclear. The other activities are moving their `fragmentInjector` fields from `d_2` to `dagger.android.DispatchingAndroidInjector` and their `supportFragmentInjector()` return types from `c_2` to `AndroidInjector`. So this injector should cast to the same Dagger type to stay consistent with them.

I'll keep the change small. I swap the import for `dagger.android.DispatchingAndroidInjector` and change the cast to that type. The order stays the same: fragment injector first, then view model, as the comment says. I'm not adding generics here, because the fields elsewhere use the raw type too. I still need to check that `BaseActivityInjector.injectFragmentDispatchingAndroidInjector` now accepts `DispatchingAndroidInjector` and not `d_2`. If it doesn't, this cast won't compile. I also need to check that `ChatActivity`'s own field uses the same type. A build, plus a check that the chat screen still opens with its fragments injected, would confirm it.